The glyph orientation keyword converter in the cssconv package still depends on the old orientation kind type and the old ArgumentException from the render style core packages. It also still overrides print and parse. The rest of the keyword mappers are moving to the shared app.codes2 kind types, to app.convert.ArgumentException, and to the format and parseInto method names. GlyphOrientation has to follow so that it builds against the new base. Its behaviour must not change: the same six keywords parse case-insensitively to the same values and print back the same way, and unknown input is still rejected.

Today GlyphOrientation casts the incoming BitFlags to OrientationKind, reads getBits, and switches on the ordinal to print a keyword. For parsing, it lowercases the input with StringUtils2.toLowerCurrent and looks up its index in KEYWORDS, which holds "mixed", "upright", "sideways-right", "sideways-left", "sideways" and "use-glyph-orientation". It then writes the matching OrientationKind constant into outValue[0]. Any other input throws ArgumentException("value"). The class comment relies on keyword index and ordinal agreeing for all six entries. The sibling mappers (Direction, PlayDirection, TableLayout, BoxType) are being moved the same way. KeywordMapperBase probably now declares format and parseInto, so these overrides have to be renamed. The kind type becomes CodeSetN3 in app.codes2, and ArgumentException comes from app.convert.

CodeSetN3 exposes only VALUE_0 through VALUE_5. I could assign those numbered constants directly in the parse switch, but then the keyword-to-value link would be readable only by counting. So I'll give CodeSetN3 keyword-named aliases: MIXED, UPRIGHT, SIDEWAYS_RIGHT, SIDEWAYS_LEFT, SIDEWAYS and USE_GLYPH_ORIENTATION, bound to VALUE_0 through VALUE_5 in that order. They are the same instances, not new objects, so identity comparisons elsewhere keep working. The order matches KEYWORDS, so the index-equals-ordinal property holds. They must be declared before the static block that calls nameStaticFields, though what that method does with aliases still needs a look.

Callers that invoked print or parse on these mappers, and any code that passes OrientationKind arrays in, need updating too. A test should round-trip all six keywords through parseInto and format. It should also check mixed-case input, and that an unknown keyword throws ArgumentException with parameter name "value".